The keyboard popup class is hard to read and maintain because its parameters and locals have meaningless names such as str, str2, strArr, i, i2, bool and context2. Anyone tracing how a key press becomes an input, a page switch or a case toggle has to work out from usage what each string holds. The same naming problem runs through the rest of the keyboard package and several UI classes. The names should say what the values are, for example width, height, the digit-only flag, a view name or an id group, and behaviour must stay exactly the same.

The popup does real work with these values, but the names hide it. The constructor takes (view, i, i2, context2, bool, secure), passes i and i2 to the PopupWindow super constructor, and stores context2 and bool into the context and digitOnly fields. Only secure already has a useful name. In onClick, str holds the view name from otherIds, and that name picks the action: exit, switch to page 1, 0 or 2, toggle case, or input a space. In registerIds, strArr holds resource id names and str holds the group ("signButton", "digitButton", "letterButton", "otherButton"), which picks the SparseArray each id goes into. setCase takes "smallLetters" or "capitalLetters", and findChild takes a name that was registered earlier. Today you have to read every body to learn any of this.

My plan is to rename and do nothing else. In the constructor I use width, height, context and digitOnly. In onClick the local becomes viewName. In registerIds the names become idNames, group and idName. setCase gets letterCase and findChild gets name. I could also turn the hash-based string switches into plain equals chains or a map. That would read better, but it is a behaviour-bearing rewrite. I want this step to be purely mechanical so it is easy to review, and any restructuring can come later on its own.

The constructor needs the most care, because the new names context and digitOnly shadow the fields with the same names. The assignments use explicit this. qualifiers, so they still work. I still need to read the rest of the constructor body. Any unqualified use of context or digitOnly there will now mean the parameter instead of the field. For context that is the same object, since it was just assigned. For digitOnly the parameter is a Boolean while the field holds its unboxed value. An unqualified use would therefore unbox again, but a null argument would already fail at the assignment, before any later use. The value is the same either way, but if I find such a use I should qualify it with this.

I leave all control flow untouched. That includes the switch inside registerIds, where the letterButton case has no break and so also files the id under otherIds. Whether that is right is a separate question and deserves its own look. A rename must not quietly change it in either direction. The same goes for the 65535 sentinel and the case values.

The rest of the keyboard code follows the same approach. BaseKeyboard's abstract methods and constructor get src, keyCode, text, isRand and disorder. KeyDownAdapter's flag becomes digitOnly, and KeyboardCallback.onInput takes key. The same cleanup applies to the activities, presenters and views with str parameters. Implementations of the abstract and interface methods in other classes still need a look so their parameter names line up. Java does not require matching names, so nothing breaks if some are missed.

No behaviour should move, so a test should pin down the current mapping. Clicking views registered as otherButton names should produce onExit, onSwitch(1), onSwitch(0), onSwitch(2), a case toggle, and onInput(" ") for the matching names. registerIds should file each group's ids into the same arrays as before, including the letter-group ids that also appear in otherIds. setCase should ignore unknown strings. Building the popup with a given width, height and digit-only flag should give the same size and digit-only state.